The trade menu's "其他业务" group has no entries for agreed repurchase (约定购回), cash-bao (现金宝) or quoted transfer (报价转让), so users have no way to reach those businesses from the trade menu. Each should be listed there and should open its own business menu when tapped.

The child click listener matches the tapped row's name against fixed strings. It sends "报价回购" to OfferRepurchaseMenu, sends "风险警示板开通" to SignProtocol with Protocol set to 1, and so on. None of the three new businesses is matched, so a row with one of those names would do nothing. I'll add three branches in the same else-if chain: 约定购回 opens AgreedRepurchaseMenu, 现金宝 opens CashBaoMenu, and 报价转让 opens ThreeTradeMenu. I put them right after 报价回购, since they are the same kind of business screen, and they need no bundle.

The rows also have to appear in TradeMenu's defaultChildNames for the "其他业务" group. The names must match character for character, because the listener compares with equals. The three menu screens are probably still to be written or checked. Tests should open each row from the trade menu and confirm that the right menu screen comes up. For example, tapping "约定购回" should land on AgreedRepurchaseMenu, and "现金宝" should land on CashBaoMenu.